Several new screens (quotes, interactive Q&A, the expert service, the FM list and player, the "more sectors" page and the fund pages) need their service addresses, and some requests need a device identifier. None of these exist in the app's central configuration. They should live there, and the identifier should be read at startup, so every screen uses the same values.

AppConfig already keeps hosts and page URLs as public static fields. Its startup method is documented to run once before any of them is read. It sets the hosts that depend on IS_TEST_ENV, then the version name, then channelName from ChannelReader. I am adding the quote, quote-data, IRM and expert hosts and the FM and sector page URLs next to the share image fields, as plain static strings, so callers can pass them to UrlBuilder.build like the other hosts. The two fund fields alias clpHq013Url and clpFundListUrl. Both must be declared earlier in the class, or the forward reference will not compile. Because they copy the value when the class loads, I still need to check whether the startup method reassigns those two URLs for the test environment. If it does, the aliases will hold the old value.

I read the device identifier at the end of the startup method, after the channel, because it needs a Context. Settings.Secure ANDROID_ID can return null, so I store an empty string in that case. Readers then never get null. The settings value starts empty. It is meant to be filled only after the WRITE_SETTINGS permission is granted, and that code is elsewhere. A test should check that after the startup method runs the identifier is never null, and that a null ANDROID_ID gives an empty string.